Switching the audio route is not handled correctly. The background job that should react runs on an event collector that casts its captured controller to a class named VelravoController. The app's local player controller is PlaybackController, and it does not yet offer that job the route measurement, apply step, request id or last-measurement holder it calls on. The result is that route changes may never measure output latency or apply the route's gain. I want a route switch to measure latency, store it, set the gain and report the change, and to drop a measurement that a newer route request has superseded.

In ServerEventCollector, case 1 builds a collector from a VelravoController and an AudioRoute. invokeSuspend then calls VelravoController.measureRoute and treats the result as a nullable Long. It returns early if the id no longer matches activeRequestId. Otherwise it passes the measurement to lastMeasurement.o and calls VelravoController.applyRoute, suspending where needed. The local player, though, is PlaybackController. A comment on its focus side says the focus listeners name that same player VelravoController. The collector is probably written against a name the controller does not carry. PlaybackController also has none of the members the collector uses, so this path probably does not build or run as intended.

I could add an alias so VelravoController points at PlaybackController. That would still leave the missing members, and the code would keep two names for one class. I would rather name PlaybackController directly in the import, in the case 1 constructor cast and in every cast and static call in the resume logic. The other cases and the AppScope import stay as they are. PlaybackController then needs static measureRoute and applyRoute in its companion, with the continuation last as the collector passes it. measureRoute waits for a stable Bluetooth route when the route is BT, then returns the stream latency in milliseconds, or null. applyRoute sets the gain and calls onRouteChanged. The class also needs an activeRequestId field and a lastMeasurement whose o() keeps the latest value.

Edge cases: a null latency must be stored as null and must not fail the cast. A request that a newer id supersedes must skip both the store and applyRoute. Both calls may suspend or return straight away. A test should pin down that a stale id leaves lastMeasurement untouched and never applies the gain, that a current id stores the value and applies it, and that a BT route waits before it reads latency.